Every presenter method in the modify-mobile screen casts `mIModel` to `ModifyMobileContract.IModifyMobileModel` before making a request. The same boilerplate cast appears across the password, profile, recharge, coupons, payment and payment-status presenters. These casts clutter each call and hide mistakes until runtime: a presenter wired to the wrong model type would compile fine and fail only when the cast runs. Presenters should call their model's methods directly, with the compiler checking that the model matches the contract. Behaviour must stay the same.

Today `getVerifyCode`, `sendNewMobileCode`, `editMobile` and `checkMobileMode` each check that `mIModel` and `mIView` are not null. Each then casts `mIModel` to `ModifyMobileContract.IModifyMobileModel`, calls the matching model method, subscribes with a `Consumer`, and registers the result with `mRxManager`. The cast is needed only because the field's declared type probably does not expose the contract's methods. That points to the base presenter holding the model under a general type rather than the concrete model interface.

The fix is to have the compiler know the model type, so that `mIModel.getVerifyCode(map)` and the other calls resolve without a cast. I could keep the casts and wrap them in a typed getter in each presenter. That still leaves an unchecked cast in every class, just in a different spot. Making the contract's presenter base declare its model type once removes the casts everywhere. It also moves any model mismatch to compile time. That declaration probably lives in the shared base presenter and in each contract's abstract presenter, and I still need to check those. The same rewrite has to happen at every call site in the sibling presenters too: ModifyPwd, MyData, PayRecharge, MyCoupons, Payment and PaymentStatus.

At runtime nothing should change. The null guards, the subscribe callbacks and the `mRxManager.register` calls all stay as they are, and only the receiver expression differs. One edge case to confirm is that `checkMobileMode` still calls the model's `checkMobileCode`; that name mismatch predates this work. The main check is that the project compiles with no casts left. A presenter test with a mocked contract model should then confirm that each method calls the matching model method once. It should also confirm that no call is made when the view or model is null.